The SbxConsole code routes its debug output through two different logging entry points. Receivers and handlers such as the selection-refresh receiver still use the older one. All debug messages should go through the single project logger so that logging behaves and can be controlled the same way everywhere.

On the REFRESH_VIEW action, SelectionRefreshReceiver writes a debug line through Logger.logDebug. It then calls updateDimState and applySelection on the selection fragment. Many other receivers and handlers across the app log the same kind of message: the megaphone, crystal voice, speaker, about and add-ons screens, plus the effects manager's disconnect receiver. All of them are being moved to SbxLog.logDebug. The goal is one logging path, so that filtering or turning off debug output is handled in one place.

The change is a straight swap of the call. SelectionFragment.TAG and the message text stay exactly as they are, and so do the action check and the order of updateDimState before applySelection. Nothing about behaviour should change. I still need to confirm that SbxLog.logDebug takes the same (tag, message) arguments and that it is reachable or imported here. After that, a project-wide search should show no Logger.logDebug calls left. A test only needs to confirm that the refresh still updates dimming and then re-applies the selection.